HarvestRunner saves the harvest cursor before it stores the fetched documents. If storing one of them fails, the next run starts past documents that were never saved, and they are silently lost. A failed batch should be harvested again on the next run.

Right now HarvestRunner fetches a batch from the source's harvest client and at once calls db.setHarvestCursor with the result's cursor. Only then does it loop over the documents, building a LoadDocument for each and calling db.putHarvestDocument. If any put throws, the cursor already points past the whole batch, so the unsaved documents are skipped for good. The fix is to store the cursor only after the loop finishes. Harvester has the same ordering problem and needs the same reordering. A partial failure then means the next run replays the batch, and any documents that already went in are probably put again. That looks acceptable, but I still need to check that putHarvestDocument tolerates a document being stored twice.

Documents without content are still passed to putHarvestDocument, so they get the same guarantee. The return value of hasMore stays as it is. A test should make putHarvestDocument throw partway through a batch and then assert that the stored cursor is still the previous one. A second test should check that after a successful batch the cursor equals harvestResult.getCursor().